The edge-light test suite misses three faults users can hit. The edge-light settings tab may leave an empty ad area on screen, and nothing checks that it is hidden. A row in the per-app picker crashes or misbinds when its app was uninstalled after the list was built. In the contacts grid, a recycled tile can keep the wrong behaviour: a contact may open "add contact", and the ADD tile may offer to delete a contact. Each of these should fail a test until it is fixed.

On opening, the edge-light tab test checks only that the modes section is visible. It never looks at the ad frame. The other settings tabs are getting the same check, so I add an assertion that `adFrame` is GONE when the edge tab opens. This pins down the settings layout's behaviour: no placeholder space on a settings page.

For the app picker, the row test installs a user app and a system app, binds the list, and toggles the first row. Binding probably fetches the app's label and icon from the package manager. If the package is gone, that lookup probably throws, and the row crashes or keeps stale content. To exercise this, I give `com.user.app` a real icon first, so the first bind takes the normal path. Then I delete the package, call `notifyItemChanged(0)`, and idle. The confirm button must still work afterwards, and the picked list must still hold `com.user.app`. The fix belongs in the adapter's bind path, which needs a look, with a fallback when the lookup fails. The test pins down that a rebind after uninstall neither crashes nor drops the selection.

The contacts grid has a recycling bug in `ContactsAdapter`. The ADD branch sets a click listener but leaves any long-click listener a contact bind set earlier. The contact branch probably does not clear the ADD tile's click listener either. So a holder moved from a contact to ADD deletes on long press, and one moved from ADD to a contact starts the add activity on tap. Each branch should reset the listener it does not use, rather than relying on `notifyDataSetChanged` or turning off recycling. I also want a failed bitmap decode to show the plain contact picture, not whatever image the holder last showed.

The test creates one holder and grants READ_CONTACTS so a tap would really launch. It binds the holder at position 2, then at position 1, and checks that a tap starts no activity. It then rebinds at 2 and checks that a long press shows no new dialog. I am inferring that position 1 is a contact and position 2 is the ADD tile from the test's comment; the fixture order should be confirmed. The existing long-press delete on the first child keeps checking the real contact path.